The knowledge detail screen still depends on an older set of helpers that the rest of the app is moving away from. Its comment and sub-course lists take their item animator and the animator type they cast to from a package with an unclear name. Its network checks and dp-to-pixel conversion also go through helper names that the other migrated screens no longer use. The screen should build against the same shared animator, the standard RecyclerView animator type and the same network and screen utilities as those screens. Its behaviour should not change.

The activity builds two RecyclerViews, the comment list and the sub-course list. Each gets a ChatItemAnimator imported from b.p.c. The code then casts the list's current animator to ItemAnimatorSupport, from the same package, and turns change animations off. Network checks appear in five places: the course item click listener, the comment item click listener, the initial load, the send-comment click and loadData. All of them call AppUtils.isNetworkConnected. The guide overlay computes its offset and padding with ScreenUtils.dpToPx. The screens being migrated alongside this one use support.recycler.animator.ChatItemAnimator and cast to androidx's SimpleItemAnimator. Their click guards call AppUtils.isNotDoubleClick followed by AppUtils.isNetworkAvailable, and their conversions use ScreenUtils.dp2px. This screen is one of those still left on the older names.

The real need is consistency, so one ChatItemAnimator and one set of utility entry points serve the whole app. I could keep a local ItemAnimatorSupport-style type alongside the new animator, but casting to SimpleItemAnimator is better. That is the standard androidx base class that declares setSupportsChangeAnimations, and the other migrated call sites already cast to it. The cast only holds if the support.recycler.animator ChatItemAnimator actually extends SimpleItemAnimator. The comment in the chat select popup assumes this, but I still want to look at the class itself before relying on it. Otherwise both lists would throw a ClassCastException when they are set up.

The network checks are meant to be a straight rename to isNetworkAvailable. I need to check that it answers the same question as isNetworkConnected and does not, for instance, also probe for reachable internet. A stricter check would block taps in situations where this screen now lets them through. The ordering stays the same: the double-click guard still runs before the network check in both item listeners, so a quick second tap is still dropped without a toast. On the initial load, being offline still shows the no-network state while the refresh below it starts anyway. I am not changing which toast string each path shows.

For the guide overlay, I am swapping dpToPx for dp2px across setOffset and setPadding, which covers the 60dp horizontal offset and the 10dp insets. I need to confirm that dp2px takes the same float argument and returns the same integer type and rounding. If it does not, the arithmetic with guideTargetView.getHeight() / 2 and the negative padding values could shift by a pixel or fail to compile. The preference flag that marks the guide as shown stays as it is.

Beyond this file, the same migration runs through the VIP purchase detail activity and the chat message select popup, both of which switch to the SimpleItemAnimator cast. It also covers the two appointment activities, which move from CommonUtils and DisplayUtils to AppUtils and ScreenUtils. Once everything is moved, I should search for any remaining imports of the older animator packages and of isNetworkConnected and dpToPx. Any leftover would keep those old helpers alive or break the build when they are removed.

A test should confirm that both lists end up with change animations disabled after setup and that the cast does not throw. It should cover each network-guarded action while offline: the item clicks and send-comment show the toast and return, and loadData stops the header refresh and shows the no-network state. It should also check that the guide overlay still lays out at the same pixel offsets as before.